The conversion API interface is confusing to read and to call. Its last method is named as if it polls a task's status, but in practice it fetches the converted file from the path that a successful conversion returns. Its argument is also described as a task id. Every conversion endpoint names its upload parameter "filess" and its device parameter in snake case, unlike the rest of the code. Please make the names describe what the calls really do, without changing any endpoint, header, part name or request sent to the server.

The interface declares one Retrofit method per conversion endpoint: Word, HTML, Excel, text, CSV and PDF in various directions. Each one takes three headers (Referer, Value, Vector), a MultipartBody.Part named filess, and a String annotated @Part("device_id") whose Java parameter is also called device_id. At the end sits getTaskStatus, a streaming @GET with an @Url String taskId, returning Call<ResponseBody>. According to the comment in ConvertCallback, a 200 response to a conversion carries only a path, and that path goes straight into getTaskStatus to fetch the converted file, which ConvertFileCallback then handles. So the method does not ask for any status, and its argument is not a task id. It is a download of whatever URL or path the server hands back.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading getTaskStatus(resp) would expect polling logic, a status payload, perhaps retries, when it is really a one-shot streamed download. "filess" looks like a typo, and device_id breaks the camelCase used elsewhere, including in the repository, where the matching parameter is being renamed to deviceId.

I'm renaming getTaskStatus to downloadFile and taskId to fileUrl, and I'm fixing the wording in the KDoc-style comment above it so it talks about fileUrl. Across every conversion method, filess becomes file and device_id becomes deviceId. I'm keeping the annotations exactly as they are: @Part("device_id") still sets the multipart field name, and the bare @Part on a MultipartBody.Part takes its name from the part itself. The headers, @POST paths, @Multipart, @GET, @Streaming and @Url all stay as they are. Retrofit builds requests from annotations, never from Java parameter names, so the requests on the wire do not change. I considered leaving getTaskStatus and only adding a comment, but the name is what people see at the call site, so renaming it is the clearer fix.

Renaming Java parameters does not touch callers, because Kotlin cannot pass named arguments to Java methods. That makes the method rename the only change in this interface that breaks a caller. The known caller is ConvertCallback, which has to switch to repository.api.downloadFile(resp). I still need to search the project for any other use of getTaskStatus, for example a second callback or a test double implementing the interface, and update it. On the repository side, FileRepository.uploadAndConvert renames textSplit to deviceId and onFirstAction/onSecondAction to onStart/onFinish, and RepositoryImpl gets clearer cursor column names. Kotlin callers that pass those arguments by name will probably need updating too, so I'll check them.

As for edge cases, @Url with a relative path still resolves against the configured base URL just as before, because the value is passed through untouched. @Streaming still keeps large converted files from being buffered in memory. Since the return type stays Call<ResponseBody>, ConvertFileCallback needs no changes.

A test should pin down that behaviour is unchanged. Against a mock server, one conversion call should still send a multipart body with a part named device_id next to the file part, plus the three headers. Calling downloadFile with a relative path should issue a GET to that path under the base URL and return the raw body. If a fake FileConvertApi exists in the tests, it needs the new method name to compile.